The route lines drawn on the dashboard map come out in the wrong color. They should use the app's primary brand color. Right now the map shows a near-transparent or otherwise wrong shade, so the driver's route is hard to see or clashes with the rest of the design.

In DashboardMapFragment, both the polyline built before drawing between two locations and the one handed to addMarker from addPosition call PolylineOptions.color(R.color.primary). That method takes an ARGB color int. R.color.primary is only a resource ID, so its bits are read as a color. The result is some arbitrary shade, with roughly half alpha since app resource IDs start with 0x7f, and not the defined primary color. The fix is to resolve the ID first with getResources().getColor(R.color.primary). ContextCompat.getColor would avoid the deprecated single-argument overload, but I'll use the plain getResources() call in both spots for now.

One edge case is the first site. There the PolylineOptions is built before the isAdded()/getContext() guard, and getResources() throws if the fragment is detached. So I should probably move that construction below the guard. I also need to check how addPosition is reached, because it has no such guard. A test should check that the polyline color equals the resolved primary color and not the raw ID.